The remote stub for the catalog list server has the same two-step ending in every method that returns a value. It reads the reply from the call's input stream into a local `result` variable and then returns that variable on the next line. The temporary adds nothing, and across dozens of methods it is noise that static analysis flags and reviewers have to read past. I want each of these methods to return the value it reads directly. Behaviour must not change in any way, and the sibling stubs that follow the same pattern should get the same treatment.

In this stub, each value-returning method follows the same pattern. It invokes the call through `this.ref.invoke(call)`, gets an `ObjectInput` from `call.getInputStream()`, and reads the reply inside a try block. The read uses `readInt`, `readBoolean` or `readObject`, and for object replies a cast to the declared type such as `HListInterface`, `IconInterface`, `Enumeration`, `String`, `SimpleNodeInterface[]` or `NodeInterface`. An `IOException` becomes an `UnmarshalException` with the message "error unmarshalling return", `ClassNotFoundException` has its own catch in the methods that read an object, and a finally block follows. Every one of these reads is assigned to a local named `result`, which is returned on the very next line and used nowhere else.

The need is readability, not a fault. The local is a redundant temporary. Folding the read into the return statement gives identical bytecode semantics. The expression is evaluated exactly where it was before, still inside the same try, so the catch clauses and the finally block see the same exceptions in the same order. The comments that explain ordering stay true. One says reading must finish before `done()` releases the call, and the finally block still runs only after the return expression has been evaluated. Another notes that a type mismatch makes the read fail, and that still happens at the same point.

I also considered pulling the repeated invoke, read, catch and finally sequence into a shared helper keyed by return type. The code suggests it because the shape is so uniform. I'm not doing that here. It would change the structure of every method, mix primitive and object reads behind some generic wrapper, and make the exception wrapping harder to audit per method. Inlining the return keeps each method self-contained and leaves the control flow exactly as it is.

The edge cases are worth checking even though this is a mechanical edit. A null object reply still returns null, since a cast of null succeeds. A reply of the wrong runtime type still throws `ClassCastException` at the cast. That exception is not an `IOException` or `ClassNotFoundException`, so it still propagates unwrapped, just as before. The `SimpleNodeInterface[]` case is the same: an `Object[]` holding nodes still fails the cast. For primitives, `readInt` and `readBoolean` still have to match what the server wrote. An `EOFException` or other `IOException` from a short stream is still wrapped as an `UnmarshalException`. None of the catch or finally clauses change.

The same pattern exists in the other stubs that follow this style, so I'm applying the identical change there to keep them consistent. That includes the SclfuncsV3 stub with its `readDouble`, `readInt`, `HListInterface` and `String` reads, and the server-info stub with its `readBoolean` and `readInt`. I'll scan the rest of the project for any remaining `result = in.read...; return result;` pairs in stubs of this kind so none are left half-converted. I'll leave the explanatory comments in place above the reads, because they still describe the code correctly.

A test can't observe the refactor directly, so its job is to pin the unchanged behaviour around it. Against a fake `RemoteCall` whose input stream is scripted, each return kind should come back as written. An int reply should return that int, a boolean reply that boolean, and a string, array or null object reply the same value. A stream that throws `IOException` during the read should surface as `UnmarshalException` with its cause preserved. A mistyped object reply should raise `ClassCastException`. In every path, including the exceptional ones, the call should still be released in the finally block.